The partner-entry screen (相手先設定) no longer builds against the current application object, the database view model and the shared listener helpers, which have moved to new, descriptive names. It also crashes when a KBN or P/S spinner reports a selection without an item view, which can happen before layout or when the screen runs under Robolectric. I want the screen to compile, open from the main menu, and keep its current behaviour: the rate and late-code handling on both spinners, the supplier lookup for business 12, and the menu panels. That way it can be covered by the new screen tests.

Today the screen's start-up registers itself with the application through a setter call, `myApp.setCONTEXT(this)`. It wires the partner code boxes and the function panels to numbered helper classes: `onStartEditorListener4` and `onStartEditorListener6` for the editors, and `onStartClickListener8` through `10` for panels 2–4. It fetches supplier rows with `getSirmList`. The spinner listeners on `selctKBN` and `selctPS` override `onItemSelected` with a non-null `View` parameter.

The shared pieces this screen depends on have been reworked. The application now exposes the current context as an assignable `CONTEXT` property, and other activities, such as the receive-data screen, already assign `myApp.CONTEXT = this`. The numbered listener classes have probably been given names that say what they do, and the view model's supplier query has a new name. This screen still uses the old spellings, so it stops compiling, and the screen tests that start it the way the main menu does cannot run. I am not changing behaviour here. I am bringing the call sites in line: a property assignment for the context, `AiteSakiEditorActionListener` for the business-12 supplier box, `SetAitesakiEditorActionListener` for the second partner box, and `ShohinListClickListener`, `DispSumallyClickListener` and `SetAitesakiOnStartClickListener` for panels 2, 3 and 4. The supplier query becomes `getSiiresakiInfo(ifCode1)`. I still need to check that each renamed class keeps the same constructor arguments: the activity, plus the IME manager and `myDBViewModel` where they were passed before.

The spinner change is a real fix, not a rename. Android can call `onItemSelected` with a null view, for example when a selection is made before the adapter has laid out its children. With the parameter declared as non-null, Kotlin's parameter check throws before the body runs. This matters most under Robolectric, where the first selection callback can arrive early. Neither handler reads the view, so making it `View?` changes nothing else. I could also wrap the handlers in a guard or delay attaching the listeners, but that would change when `LATEKBN` is cleared and recomputed, and the nullable parameter is the smallest correct change.

Both spinner handlers keep their current logic. The KBN handler first clears `LATEKBN` so no stale code survives a branch that sets none. The off-rate path still keys on `selectedItemPosition == 1` together with `myApp.appEnv.FGOFRT`, not on a label. The supplier lookup still runs inside `runBlocking`, on the main thread through the observer. With no row returned, the name lines are still written from an empty string. I leave those as they are.

Other call sites of the old names across the project probably need the same update. That is worth a search, but it is outside this screen.

A test should start the screen once with `GYMNO` set to "12" and once with another value. It should check that the application's `CONTEXT` is the activity, and that choosing position 1 on the KBN spinner with `FGOFRT` on sets `LATEKBN` and `GDLATE` without throwing even when no item view exists. It should also check that the P/S spinner gives the same values, that a supplier code with a matching row fills the name, and that a code with no row leaves it blank.